Interstitial ads are reported to analytics as "clicked" as soon as they are shown. For the DFP and MoPub paths, the ad_clicked event fires on load or show, whether or not the user taps. This inflates click counts and makes the interstitial numbers useless. An interstitial should count as clicked only when the user actually taps it. Showing it alone should log nothing.

Today, in the DFP branch of the controller, the PublisherInterstitialAd's onAdLoaded shows the ad and right away calls trackAdClicked with AdFormat.INTERSTITIAL. The MoPub onInterstitialLoaded does the same after show(). So every display is logged as a click. Meanwhile the click callbacks that exist, MoPub's onInterstitialClicked and Facebook's onAdClicked, are empty. The AdMob listener only reloads on close.

I'll drop the tracking from the load/show paths and move it into the real tap signals. For the Google ads (AdMob and DFP), that is onAdLeftApplication, which is the closest to a tap that this listener offers. The alternative of leaving the call in onAdLoaded and guarding it somehow doesn't fix anything, because loading is not clicking. The AdMob and Facebook listeners live outside the per-request method, so they can't see adPosition. I'll probably keep the position in a field, shownAdPosition. Setting that field where the ad is shown still needs a look. While here, destroyInterstitial should also destroy and null gMopubInter.

The test opens an article with interval 1 and pulls the AdListener off the requested PublisherInterstitialAd. It fires onAdLoaded and checks that the FirebaseAnalytics log has no "Event ad_clicked". Then it fires onAdLeftApplication and checks that the event now appears.